Local phone numbers (not starting with '+' or '(') come back in the national style of the default locale's country. Numbers starting with '+' or '(' come back in international form. Some screens format a number that was already formatted, and a local number can then change on the second pass. Every number should come out in one international form, so that formatting it again leaves it unchanged.

Right now formatNumberForCountry has three cases. For a number starting with '+', and for one starting with '(' that gets rewritten to "+digits", it calls PhoneNumberUtils.formatNumber, which gives international form. Any other number goes straight to formatNumber with the country code, so the result is the country's national style. The national output no longer starts with '+'. It may start with '(', and then it takes the '(' branch on a second pass and becomes something different. That inconsistency is the problem.

My fix is to turn the local number into E.164 first with formatNumberToE164(number, countryCode), then run it through formatNumber. That gives the same international shape the other branches give. I prefer this over stripping characters by hand the way the '(' branch does: that branch would wrongly treat local digits as a country code. formatNumberToE164 can return null for input it cannot parse, and I pass null through rather than calling formatNumber on it. I should check whether callers cope with a null result. The Javadoc on both methods needs updating too. A test should check that formatting a local number twice gives the same international string, and that unparseable input gives null.